When the walkthrough's onboarding items are replaced after the pager is shown, the screen keeps showing the old pages instead of the new content. Updating the items should refresh the visible walkthrough pages so users see the current onboarding content.

WalkthroughAdapter extends FragmentStatePagerAdapter and builds each page with WalkthroughFragment.newInstance(items[position]). setItems swaps the backing list, probably followed by notifyDataSetChanged further down. The trouble is that the default getItemPosition returns POSITION_UNCHANGED. The ViewPager therefore keeps the fragments it has already created, and only pages built later pick up the new list. Pages that are on screen or cached next to it stay stale.

I'll override getItemPosition to always return PagerAdapter.POSITION_NONE. On every data-set change the pager then tears down its current fragments and asks getItem again. I could instead find each fragment and push new data into it, but WalkthroughFragment takes its Onboarding through newInstance, so recreating the page is simpler. Recreating every page on each change costs a little, but the walkthrough list is small. Other edge cases: a shorter new list, and updates while the user is mid-swipe. A test should set new items and check that the current page shows the new item, not the old one.